When a departed batch arrives and the arrival notices go out to consignees, every consignee should get the notice that matches how their waybill is handed over. A waybill set to 自提 should get the self-pickup arrival notice. A waybill set to 送货 should get the delivery arrival notice. The batch's waybill list on the arrival screen should also show each waybill's 送货方式 by its name. On tablets, the detail screen should show the chosen delivery mode by name too. Consignees who are sent the wrong notice go to the wrong place, or wait for a delivery that never comes.

This is item 1 of issue 78. The flow starts on the 开单 form, where a waybill gets its delivery mode, and ends on the arrival side. There the batch list has a notify action on each row's tv_tag5. It opens CarSendMsgToConActivity, and the user selects all and sends. The SMS type stored per consignee mobile has to follow the waybill's mode: BUS_SELF_ARRIVE_RECEIVE for 自提 and BUS_DELIVER_ARRIVE_RECEIVE for 送货. I also want the arrival list fragment, CarArrivalListFragment under the TAB_LIST page, to show the mode text on each waybill row. It should not show a raw code or nothing at all.

The fix itself sits in the production code and probably in the test backend. Here I am adding an end-to-end test in CarManagementJobTest that holds the whole chain together. I make two waybills on the real form rather than seeding the store by hand. The point is that the mode has to travel the same path the app writes it along. A seeded record would let a mismatch between the key the form saves and the key the arrival screens read slip through. For each waybill I open the cott_delivery_mode picker in the transport section and choose the entry. I then set the consignee mobile through CreateOrderViewReceiptGoodsInfo's getCoteCeeMobile. After that I attach each waybill to batch 5501 with a load of one piece, so it belongs to the departed batch.

To drive the picker I need WaybillDetailJobsTest.pick, which is private today. I am making it package-visible rather than copying the dialog-waiting logic. The form fields are reached through WaybillManageJobsTest.field, so I need the CreateOrderViewReceiptGoodsInfo import here, plus assertNotNull for the row checks. The store gets only one SMS template, and it is of the deliver type. I still expect the self-pickup waybill to be recorded as BUS_SELF_ARRIVE_RECEIVE. This is probably so the test shows the type is decided per waybill and not taken from whatever template happens to exist. I still need to look at how the backend fills sms_sent to be sure of that.

The activities here are started through Router, and the test starts them by hand from the next-started intent. The arrival list fills as the looper clock moves, so I wait until the list has children before I touch a row. When I switch to the list tab I idle the main looper for a short while, because the ViewPager attaches its fragments lazily. I then look up the rows with MainScreenJobTest.row by waybill number and check that "自提" and "送货" appear. On the consignee screen I wait until text_statement_count is shown before selecting all and pressing next. Finishing the activity is the signal that the sends are done.

These tests open several screens, so later tests could see leftover activities. I am adding WaybillManageJobsTest.closeScreens() to tearDown before the server stops. Tablets have their own path. With the device preference set to Pad, the coOrder form stores the delivery mode under DeliveryPaymentConfig's key. A companion test in WaybillFormJobsTest saves a tablet waybill with 送货上门. It then checks that the detail screen's 送货方式 row shows that name, so the tablet key is read back correctly too.

The tests have to pin down three things. The SMS type must match the waybill's mode, checked for each mobile. The arrival list row must show the mode by its name. The tablet detail screen must show the mode by its name as well.